The activities in the app still wrap every findViewById call in an explicit cast to the view type, for example (SeekBar), (TextView), (ImageView), (LinearLayout), (FrameLayout) or (VideoView). Since the generic findViewById was introduced, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters initialisation code that is already long. I want these casts cleaned out of the video playback screen and the other activities that initialise views this way, so the warnings go away and the view setup reads plainly. App behaviour must stay exactly the same.

In PlayMp4Activity, the view setup method fetches about a dozen views: the seek bar, time and name text views, the start and suspend image views, several LinearLayouts for back, export, trash, fast-forward and retreat, the top and outer FrameLayouts, and the VideoView. Each one is fetched with findViewById and then cast to the type of the field it goes into. The same pattern appears in the exposure, contrast, brightness, white-balance, gallery and Wi-Fi screens, including view.findViewById inside the gallery adapter's item inflation. Because findViewById is generic, the compiler infers the return type from the assignment target, so the casts are noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave every assignment otherwise as it is. Another option would be a small typed-lookup helper, but that adds indirection for no gain, since the platform method already gives type inference. View Binding would change how the activities get their views and is far beyond a cleanup. Some lines are already cast-free, such as subtractLayout in ExposureActivity, so removing the rest also makes the code consistent.

The part that needs care is that this only compiles if the project builds against an API level where findViewById is generic. I assume it does, since the IDE reports the casts as redundant, but I should confirm compileSdk. Each field's declared type also has to match the real view in the layout XML. Before, a mismatch showed up as a ClassCastException at the explicit cast. Now it shows up as a ClassCastException at the inferred cast, so runtime behaviour is the same. Any call site where the result goes somewhere other than a typed target, such as a chained call, would lose its inferred type and still need a cast. In this file every call assigns straight to a field, so none are affected. The surrounding logic should stay untouched: videoTime setting the seek bar max, the file-name substring for mp4_name, the click listener wiring, and setVideoPath.

No new test is needed beyond a clean build with no new warnings, plus a quick smoke run of each touched screen. That run should check that playback starts, the seek bar spans the full duration, and every button still responds. That proves each field still resolves to the same view.